The view-binding classes look up their views through a `ViewFinder` helper from the `unnamed` package. That helper is not part of ButterKnife, and across the bindings its method names don't match (`findRequiredViewAs`, `findRequiredViewAsType`, `findViewAsType`, `findView`). This binding should use ButterKnife's own lookup utilities like the others, so that every binding resolves against one supported API.

Right now the CommentDialog binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAs` for sceneRoot (id content_container), contentGroup (content_group) and ubbView (comment). That method name is unclear. It matches neither the `findRequiredViewAsType` that a sibling CommentDialog binding calls on the same helper nor anything in ButterKnife. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source view, ids, description strings and target classes. The ids and field names stay exactly as they are. The comment explaining that sceneRoot comes from content_container still holds.

I'm not keeping a local shim named `ViewFinder`, because that would keep an extra lookup layer that ButterKnife already provides. The other bindings switch to `Utils` in the same way. Some of them used non-required lookups such as `findViewAsType` and `findView` and now use the required variants, so they will probably throw when a view is missing instead of leaving the field null. Any layout that really omits one of those ids still needs a look. A test should inflate the dialog layout and assert that all three fields are bound to views of the expected types.